Each call that fetches search suggestions in ChorusViewModel builds a new SearchApi service, which is wasteful on a path that fires as the user types. The same problem exists for user profile lookups in CommonViewModel. Each view model should create its service once and reuse it.

Right now getSuggestionSearchWord calls ApiClient.createService(SearchApi::class.java) inside the launched block every time, then calls getSuggestionWords with the URI-encoded, trimmed keyword. Suggestion requests probably fire often while typing, so building a service each time does needless work. The class already keeps listApi as a field created once. I'll follow that and add a searchApi field next to it. I prefer that over a lazy delegate or a shared singleton because it matches the existing style. getUserProfile in CommonViewModel has the same pattern with UserApi, and its neighbours apiFactory, trackApi and giftApi are already fields, so userApi goes there too.

Behaviour should stay the same. The keyword encoding, the .execute().data call and postValue are all unchanged. The one difference is that the service is now built when the view model is constructed, not on each call, which is fine because listApi is already built that way. A test should check that suggestions and profiles still post the same data, and that repeated calls reuse one service instance.